The personal info screen wires its behaviour through inline Kotlin lambdas: the back button's click handler, the block that assembles the component container, and the blocks that configure the component builder and supply the component instance. We want each of these callbacks to be an explicit, named callback object, as on the other personal-center screens changing alongside. The outcome must be behaviour-identical: back still logs and goes back, and the personal info component is still created and mounted into fl_personal_info.

Right now onCreate gives the back button a View.OnClickListener lambda that forwards to onBackClick(this, it). It builds a ComponentContainer for SCENE_PERSON_INFO and calls assemble with a receiver lambda that calls addDefaultComponent. In the companion, addDefaultComponent calls creator.addComponent with a lambda that forwards to configureComponentBuilder. That function calls setInstance with a lambda returning createPersonalInfoComponent(), then sets the parent id to R.id.fl_personal_info. Each lambda does nothing but forward to a @JvmStatic companion function. So the logic already lives in named static functions, and only the glue is anonymous.

I want that glue as named classes in a shared callbacks package. The click handler becomes a listener class that holds the activity. The assemble and addComponent blocks become function classes. The instance supplier becomes a supplier class. The APIs take Kotlin function types, including receiver types like ComponentCreator.() -> Unit, which a plain class can't be passed as directly. So I add two small private companion helpers: fn0 casts to () -> R and fnRecv casts to A.() -> Unit. The type arguments come from the call site. I could change the assemble, addComponent and setInstance signatures to take interfaces instead, but those APIs are shared with the other screens. The helper casts leave them alone and match the pattern used in the other files.

The casts are unchecked, so correctness rests on the new classes. The creator and builder function classes must implement the one-argument function type for ComponentCreator and ComponentBuilder. The supplier must implement the zero-argument function type. The listener must be a View.OnClickListener that setOnClickListenerWithDebounce accepts. Otherwise, for the cast classes, the failure is a ClassCastException at the call site at runtime, not a compile error. The companion functions onBackClick, addDefaultComponent and configureComponentBuilder stay public and @JvmStatic so the external classes can call them. createPersonalInfoComponent probably needs to be reachable from the supplier too, and I still need to check where it is declared.

A test should cover three things. Tapping back still goes through onBackClick and logs "back clicked". Assembling the container adds exactly one component. Its instance is what createPersonalInfoComponent returns, and its parent id is fl_personal_info. Repeated taps should still be debounced.